When the Facebook session state changes twice in quick succession, the game never hears about the first change. Both notifications carry the later state, so a failed login that is followed right away by a logout shows up as two logouts. Each state change should reach the game with the state it was made with, and in order.

Right now setActiveSessionState writes the static field on the caller's thread and posts a runnable to the GL thread through ThreadHelper.callOnGLThread. That runnable reads FacebookService.state only when it runs, not when it is posted. If the GL thread is busy and a second call overwrites the field first, both queued runnables pass the newer value to nativeOnStateChanged. The state parameter is already final and captured by the anonymous Runnable, so the fix is to pass that parameter instead of reading the field. This is simpler than adding locking or coalescing, and it keeps every transition instead of collapsing them. Storing into the field stays as it is, so getActiveSessionState still returns the latest value. The doc comment needs updating, since it currently describes the stale-read behaviour.

The test should block the GL queue with a latched event and make two quick calls, STATE_LOG_IN_FAILED and then STATE_LOGGED_OUT. It then releases the latch and waits for the queue to drain. The last two nativeOnStateChanged calls must carry those two states, in that order.